When a push connection fails and a reconnect is scheduled, stopping push doesn't cancel it. The service later logs "Reconnecting" and opens a new WebSocket even though push was stopped. Once push is stopped, no pending reconnect should ever run.

Right now `reconnect()` in PushService logs "[CONN] -> Reconnecting..." and calls `createWebSocket()` unconditionally. A retry scheduled after `onFailure` therefore still fires after `stopPush`, and the socket comes back to life. The service already has a `finished` flag, so the simplest fix is for `reconnect()` to return early when it is set. `reconnect()` is synchronized, so the check happens under the same lock. An alternative is to keep a handle to the scheduled retry and cancel it on stop. The guard is better because it also covers a retry that is already mid-dispatch, and it needs no new state. Whether `finished` is written under the same lock on stop still needs a look.

The test in PushTest needs to show the stale retry stays inert. I enqueue a 500 response and start push, then wait until the "PushService" log shows `onFailure`, which means a reconnect is pending. Then I call `stopPush` and advance time in repeated steps past any backoff. Finally I assert, using `ShadowLog`, that "Reconnecting" never appears in the log.